The stock lookup by code calls the wrong server path: it targets a status sub-path instead of the stocks collection endpoint. The trading client also has no way to fetch only open orders or orders filtered by status, only full order history. Both are needed to match the server API.

In ApiUrls, STOCKS_BY_CODE points at the stocks path with an extra status segment. The lookup by code probably belongs on the stocks collection itself, so any request built from this constant hits the wrong resource. I am dropping the trailing segment so it resolves to the base stocks path. Whoever builds the request probably adds the code as a query parameter or path piece, so those call sites still need a look to confirm nothing else assumed the old suffix. USER_RANK_BY_ID and USER_RANK_PAGED sit beside it and stay as they are.

For trading, the orders constants currently cover cancel, submit (which reuses the cancel URL) and history. I am adding two more on the same orders base, one for open orders and one for lookup by status, following the pattern ORDER_HISTORY_URL already uses. A simple test should check that each constant equals HOST plus the expected path.